After undo or redo in the retouch removal panel, Alter does not rerun the GO now on top against that GO's own input picture. It should. With two GOs, Alter on the second should start from the first GO's result, and undoing every GO should return to the bare photo.

On undo, RemovalUndoListener decodes currentBitmap from the target record's tag. On redo it decodes from the record's subtitle. sourceBitmap is left alone in both cases, so whatever the last removal stored there survives across history steps. RemovalTask now sets sourceBitmap to a copy of currentBitmap when a GO starts, so sourceBitmap is that GO's input. Alter reruns on sourceBitmap, so after undo or redo it has to point at the input of the GO that ends up on top. I reload it from disk, because a record's tag holds the picture shown before that GO.

On redo, the target becomes the top GO, so its own tag is the input. On undo, the new top is the undo image record if there is one, and its tag is used. With no record left, the target's tag is the bare photo, which is also what is displayed.

A test should chain two GOs, step undo and redo, then Alter. It should check that Inpaint receives the first GO's result as its source and the second GO's masks. A full undo should restore the bare photo.